The terminal connection interface passes a nullable byte array to its response callback, so every handler has to cope with null, and it exposes plain values through Java-style getters. Handlers should receive only the bytes actually read, never null, and the values should read as Kotlin properties.

Today TerminalConnection declares connect with a handleResponseData callback typed (ByteArray?) -> Unit. The KDoc says implementations may pass null and handlers must accept it, so every consumer carries a null check that means nothing. The device, address, name and connection state sit behind getBluetoothDevice(), getAddress(), getName() and getConnectionState(). I am making the callback take a non-null data: ByteArray and rewording the KDoc to promise only the bytes actually read. I am also turning the four getters into vals and renaming connect to start. The rename probably keeps it apart from the connect(onFailed) that the new ExternalDevice base class exposes, which calls connector.start and forwards each chunk to onDataReceived. write's parameter becomes ByteArray?, so implementations must now tolerate a null argument.

Every implementation needs a look. Each one has to hand over a copy sized to the read count, not the whole read buffer, and must skip the callback when nothing was read rather than sending null or an empty array. Every caller of the old getters and of connect needs updating, and ExternalDevice's delegation has to match. Tests should pin down three things. A short read delivers exactly that many bytes. No callback fires on an empty read. ExternalDevice.connect passes the failure block through and routes the data to onDataReceived.